Reading a setting whose file was written as an empty string never returns. This happens both in the activity's `read` and in `ad_018_sep.read`, so the app can freeze. An empty file should simply read back as "", and the file stream should not be left open afterwards.

Both read methods size a buffer from `fis.available()` and then loop with `while (read(buffer) != -1)`. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Neither method closes the `FileInputStream` either. I'll change the loop condition to `> 0` in both places, which stops on both 0 and -1. For a non-empty file the behaviour stays the same: the first read fills the buffer and the next one hits end of file. I'll also close the stream after reading. A special case for zero size, or a rewrite with a growing buffer, would be a bigger change than the bug needs. Relying on `available()` for the full size is left alone.

The regression test writes "" to `w_ad` through the activity and to `INT_ON_START` through `ad_018_sep`, then reads both back and expects the joined result to be "". The reads run on a daemon thread via a `FutureTask` with a 10-second `get`. That way a regression fails with a timeout instead of hanging the whole suite.